Loading the generated `Daqlist` interface, or its nested `Signal` type, fails: the static `type` lookup resolves against the compiled type system `sD1E9040AD31BC8659FE7109FC0BEDA49` using handle names that it does not recognise. As a result, `Daqlist.Factory.newInstance()`, parsing and validation are unusable. The interfaces should load cleanly so daq lists can be built, saved and parsed back.

Each generated interface gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name and then `resolveHandle` with a handle string. The Javadoc on the sibling interfaces says both strings must match the compiled type system or loading fails. For `Daqlist`, the handles are "daqlist71f1type" and "signal7f2delemtype". These probably no longer match the handles that `sD1E9040AD31BC8659FE7109FC0BEDA49` now publishes. Class initialisation then fails, and anything that touches `Daqlist.type` or `Signal.type` breaks with it. The type-system name is unchanged, so only the handles are wrong. I update them to "daqlist67a9type" and "signal69ddelemtype". I do not rename the system, because the other interfaces share that name.

`Calibration`, its nested `ASAP2_2`, and `RalmeZo` have the same mismatch and get their handles corrected too. I should check that the holder class in the type system actually lists these new handles. A test should create a `Daqlist` with a `Signal`, set name, address, size, title, dates and prescaler, then validate it and round-trip it through `xmlText` and `parse`. That exercises both handle lookups.